The navigation helpers that send a user into event sign-in still point at the old invite and passwall auth activities. The event auth screens now live under new names: an event-auth screen in the invite package and an event-auth passwall screen in the passwall package. Every helper that opens them needs to target these screens, or the app will not build and users picking an event will not reach the right sign-in flow. The flags and the passwall-versus-invite choice must stay as they are.

Three navigation functions in this file open the event auth flow. toAuthInvite builds its intent from AuthInviteActivity.getIntent with FLAG_ACTIVITY_CLEAR_TOP. toAuthPasswall does the same with AuthPasswallActivity. toEventAuthWithSearchEvent picks between the two based on eventItem.eventPrivacy.requiresPasswall. The event auth screens now exist as EventAuthActivity in com.ixroro.auth.invite and EventAuthPasswallActivity in com.ixroro.auth.passwall. Each has a companion getIntent(context, eventItem) with the same shape as the old one, so callers here only need new types.

I am only swapping the two imports and the class names at the call sites. The public helper names toAuthInvite and toAuthPasswall stay, so nothing that calls them has to change. I could have added typealiases under the old names instead. That would leave two names for one screen and hide the rename, so a direct rename is cleaner. The CLEAR_TOP flag and its comment, and the requiresPasswall branch, stay exactly as they are.

Other parts of the project still need a check. The manifest entries and any other call sites that use the old class names probably need the same rename. Other files name new stub activities too, such as EventSearchActivity, CustomPageActivity and NotificationListActivity. Their imports in this file should be checked, though none of their call sites change here. A test should check that toEventAuthWithSearchEvent resolves to EventAuthPasswallActivity when requiresPasswall is true and to EventAuthActivity when it is false. It should also check that the intent carries the "eventItem" extra and FLAG_ACTIVITY_CLEAR_TOP.